The tasks in AppTasks use cryptic or misleading names that make the code hard to follow. FavTask keeps the forum and the favourite button in fields called `f` and `v`. HtmlTask stores its input in a field called `url`, but the value is an HTML string, not a URL. The image getter uses local variables named like accessor methods (`getWidth`, `getHeight`). These names should say what the values are, so readers and reviewers can understand the favourite toggle and the HTML rendering without tracing every call. The behaviour must not change.

FavTask holds a Forum as `f` and a View as `v`. When the task finishes with a result of 1, it flips the forum's isfav flag. It then sets the view's background to the faved or unfaved drawable and sends the ACTION_FAV broadcast. In the background it calls updateUserFavForum with the fid and "delete" or "add", depending on the current isfav. The view is clearly the favourite button, so I rename the fields to `forum` and `btnFav`. I rename the constructor parameters the same way, so `this.forum = forum` reads cleanly.

HtmlTask takes a String named `url`, but the only use is Html.fromHtml(url, imageGetter, null). That means it is HTML markup, and the name misleads anyone calling the constructor. I rename it to `html`. Inside the image getter, `getWidth` and `getHeight` look like method calls but are plain ints. They come from tv.getMeasuredWidth() and the drawable's intrinsic aspect ratio, so `width` and `height` fit better.

I limit this to renaming and touch no logic. The ternaries, the drawable choice, the "delete"/"add" strings and the setBounds arguments stay exactly as they are. Someone might be tempted to tidy more while here, for example guarding against a zero intrinsic width in the image getter, or against a zero measured width. That would be a behaviour change that needs its own review, so I leave it out. The FavTask fields are private, while the HtmlTask fields have no modifier; all sit inside static nested classes. Constructor parameter names do not affect callers in Java, so no call sites need to change. I should still search the package for any direct access to `HtmlTask.url` or `FavTask.f`/`v`. The HtmlTask fields are package-private, so something in the same package could in principle touch them.

Since nothing functional moves, compiling the project is the main check. A test could still pin the existing behaviour. After a successful result, FavTask toggles isfav and picks the matching background drawable. The background call sends "delete" when the forum is already faved and "add" otherwise. HtmlTask returns the Spanned from its HTML input.